The shelf tab's tests only cover folder work from the menu (create, rename, move a book in, delete) and the storage scan. Two everyday uses are not checked. The first is tapping a book to read it: its text should appear in the reader, and the book should still be on the shelf after the reader closes. The second is dragging one book onto another in edit mode, which should put both into a new folder. Both go through the shelf's real list and touch handling, so a regression there would go unnoticed. These two uses need test coverage.

The shelf tests currently drive the list in one way only. The helper `select` finds `R.id.shelf_list`, casts it to `ListView`, searches `getShownItems()` for the path, and calls the long-click listener directly. Nothing taps an item, and nothing sends real touch events. The shelf's drag-to-folder gesture and its open-a-book path are therefore untested. I want two tests that exercise them as a user would.

For reading, I add a book to the DAO with `insertBook` and open the shelf through an `ActivityController`, not the existing `openShelf`, because I need to take the activity through its lifecycle afterwards. I tap the book with `performItemClick` at its position. I then idle the main looper briefly and hand the next started activity to `FormatFiles.read`, which yields a `TextDraw`. Its current text, trimmed, should be "Chapter 1Hello.", the same text the file browser test expects for a book with that body. I finish the reader's activity through `page.getContext()` and run the shelf through pause, stop, restart, start and resume. Then the book must still be shown, and `dao.findByPath(alpha)` must not be null. That guards against the shelf losing or rescanning away a book it just opened.

For dragging, a direct listener call is not enough. The drop target is decided from where the finger is over the laid-out children, so the list needs real geometry. I give the test class `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier, so children get stable sizes and positions. The test first calls `select` on alpha, because a long tap is what enters edit mode. It then takes the child views for alpha and beta, subtracting `getFirstVisiblePosition()` from each position so the index is right even if the list has scrolled. Next it dispatches ACTION_DOWN at alpha's centre and idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the hold registers. Finally it moves to beta's centre and lifts. The expected result is a folder at "/" plus the `pad_create_folder` string, shown in place of both books, with both books' `groupPath` set to it.

I am not sure the shelf list is always a `ListView`. The drag and item-click paths only need what `AbsListView` offers: the long-click listener, `performItemClick`, `getChildAt` and `getFirstVisiblePosition`. So I cast to `AbsListView`. That keeps `select` working if the shelf uses a grid. I also pull the path-to-index search out into a `position` helper, because the new tests need the index without triggering a long click. `select` then becomes a two-line wrapper over it.

The edge cases are mostly about timing. The shelf loads in the background, so every check waits on `awaitShown` instead of reading the list at once. The idle after the tap gives the reader's start time to post. The MOVE and UP event times sit after the long-press wait, so the gesture is not read as a fling or a tap. If `getChildAt` returns null because a book is off screen, the test would fail loudly, but the fixed screen size with two books should keep both visible.

Supporting changes are the new imports: `assertNotNull`, `Activity`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `AbsListView` in place of `ListView`, `ActivityController`, `Config`, `GraphicsMode`, `TextDraw` and `FormatFiles`. I also update the class comment so it names reading and dropping into folders. Native graphics now applies to the whole class, so the existing menu and scan tests should be rerun to confirm they still pass under it.